LabelLayoutView reads its custom XML attributes through bare numeric positions, such as 0 for the background and 8 for the vertical spacing. Those numbers hold only if the declared attribute order in the styleable never changes. If an attribute is added, removed or reordered, the view quietly reads the wrong value or falls back to a default, and no error points to the cause. The wanted outcome is that each attribute (background, horizontal and vertical space, text color, size and height, left and right padding) is read by its own identity. Layouts should then keep working whatever the attribute order is, and the code should be readable.

Right now the constructor obtains a TypedArray for R.styleable.LabelLayoutView and reads each attribute by a literal index. The numbers used are 0, 1, 8, 4, 6, 5, 2 and 3. They are scattered and non-sequential, so the mapping presumably reflects the alphabetical or declaration order that the resource compiler assigned at some point. Nothing ties index 8 to "vertical space" except a comment. If the attrs declaration changes, or the styleable gains an entry, every read after the change point can shift onto the wrong attribute. A dimension might then come back as a color or fall back to its default, and nobody would notice.

The fix is to use the generated constants R.styleable.LabelLayoutView_llvBackground, _llvHorizontalSpace, _llvVerticalSpace, _llvTextColor, _llvTextSize, _llvTextHeight, _llvPaddingLeft and _llvPaddingRight in place of the literals. The build tooling keeps these in sync with the styleable, so order stops mattering. I could instead keep literals and add a comment or a local constant table, but that only moves the fragility. I'm keeping the default values (R.drawable.corner_5_ffffff, the dp2px/sp2px fallbacks, c_666666) and the getter types exactly as they are, so behaviour for existing layouts stays the same as long as the current indices were correct. I should check that each constant name matches the attribute declared in the styleable. If a literal was already pointing at the wrong attribute, this change will alter that field's behaviour, and that is a fix, not a regression.

The same pattern shows up elsewhere, for example Grid9ItemView reading getBoolean(0, …). It gets the same treatment in the same sweep, alongside other small readability cleanups. For testing, I'd inflate a LabelLayoutView from XML with distinct values for every attribute and assert that each field holds its own value. A second case should set no attributes and confirm that every default applies.